Order requests that contain non-ASCII characters come out corrupted after the listener reorders them. The request is turned into bytes and the reordered XML back into text using whatever the platform default charset happens to be. Unmarshalling and marshalling themselves use the listener's configured encoding. On servers whose default differs, accented or other special characters are mangled. Conversions should follow the configured encoding consistently.

The listener takes the command's string request and wraps `request.getBytes()` in a ByteArrayInputStream. It hands that to `unmarshalDocument` while declaring `this.ENCODING`. After the sort, it marshals into a ByteArrayOutputStream with `setOutput(requestStream, this.ENCODING)` and reads the result back with a bare `requestStream.toString()`. Both bare calls use the JVM default charset. So the bytes JiBX reads are not necessarily in the encoding it is told, and the bytes it writes in `ENCODING` are decoded with a different charset. Any non-ASCII character can be mis-decoded. The fix is to pass `this.ENCODING` to both `getBytes` and `toString`, so every conversion matches the encoding JiBX already uses.

I keep the encoding as a name string, which matches how `ENCODING` is already passed to JiBX. The string overloads declare UnsupportedEncodingException, so I add a catch that wraps it in ApiException, like the existing ClassNotFoundException and JiBXException handlers. Working through Readers and Writers would be a larger change for no gain. A test should send a request containing accented characters through the listener on a JVM whose default charset differs from `ENCODING`. It should then check that the reordered request set on the command keeps those characters intact.